When an IronSource C2S rewarded ad fails to show, the caller is never told. It gets no error and no close, so it waits for a video that never plays. The failure should be reported to the caller, and the ad should then be treated as closed.

Right now the adapter's onAdShowFailed callback only logs " onAdShowFailed" and returns. So a failed show leaves the listener hanging with no onShowAdError and no onCloseAd. I want the callback to log the IronSourceError text, call notifyShowAdError(0, ironSourceError.toString()), and then call notifyCloseVideoAd(). That way the caller sees the reason and is released from waiting. I send both because an error alone would probably still leave flows that key on close stuck, and the two calls should come in that order.

In the rewarded test I add a case where the request "noshow:42:2.5,42" bids and loads, then startShowAd is called. I run until "onCloseAd" appears and assert the exact event order: onBidPrice 2.5, onReceiveAdSuccess, onShowAdError 0 with errorCode:509 and "No ads to show", then onCloseAd. This assertion pins both the error text and the ordering.